When one GangLinieEl takes over the support points of another, both lines end up sharing the same GangPunkt objects. Resetting the merge counters on the target also resets them on the source, and later edits to either line show up in the other. Copying points should leave the source line untouched.

At the moment setStutzpunkteVon clears m_werte and then adds each GangPunkt from a_quellLinieEl.m_werte directly. When a_nullVerschm is true it calls setAnzahlVerschmelzungen(0) on that same object. So the source line's counters are zeroed as well, and the two lines stay aliased from then on. The comment there even states this as documented behaviour. That is exactly what causes the surprise: a caller that only wants to initialise a new line from an existing one quietly corrupts the existing one.

The fix is to clone each point before touching or adding it. GangLinieEl is Cloneable, and GangPunkt probably has a clone that returns Object, so I would cast. I would leave the unboxing note alone, because a_nullVerschm still must not be null. I also need to update the comment to say that copies are added. It is probably worth checking whether any caller relied on the sharing. The test builds a source with a merge count of 3, copies it with the reset flag, and then changes the target's first value. It should confirm that the target's count is 0 while the source keeps its count of 3 and its value of 100.